Preparing the sender for a device breaks because it treats the per-device object from the BLE factory as the wrong type. The 202 error path also uses an error-code helper that the rest of the module no longer uses. Both should work again, matching the other BLE callers.

Right now `prepareForDevice` casts whatever `BleFactory.getInstance().getOrCreate(key)` returns to `SendSession` and calls `reset()` on it. The notify and indicate callbacks treat the same factory's per-device object as a `BleDataReceiver`. So this cast probably fails at runtime, or no longer compiles against the current factory. I'll cast to `BleDataReceiver` and keep the `reset()` call. That clears receiver state for the device before sending, which is what the method intends alongside resetting `BleBaseResponse.lastRes`. I still need to check that `BleDataReceiver` exposes a `reset()` with that meaning.

In the 202 branch, `BleErrorCodes.getMessage(202)` builds the default text, and a non-empty `desc` still overrides it through `setMessage`. `SendScheduler` now uses `describeError` for its code-100 error, so I'll use the same lookup here to keep a single accessor. A test should check that `prepareForDevice` runs without a cast failure for a fresh key. It should also check that a 202 error carries the default description when `desc` is empty, and carries `desc` otherwise.